Dragging an RV to a new place in the property list moves the row on screen, but the new order is never saved. After the app starts again the RVs come back in their old order. The order a user drags into should be stored and shown again on the next launch.

The drag callback for the property list only handles the visuals. When a drag ends, its cleanup resets elevation, alpha and background, and the adapter's current list is left in the new order. Nothing reports that order anywhere, so the nexus keeps the old display order and the list reloads in it. The end of the drag, in clearView, is the natural place to save: it runs once per gesture, not on every onMove step, so one submission covers a whole drag.

I'll read the adapter's currentList and pass it to the existing submitEntries task. I'll launch it in the fragment's viewModel's viewModelScope on dispatchers.io(), so the network call stays off the main thread and belongs to the view model rather than to the view. One edge case: clearView probably also runs when a row is lifted but not moved, which would resubmit the same order. That is harmless. The test should drag the first RV below the second, wait for the nexus display_order values to become River Van 1 and Dune Camper 2, then restart the app and check that the list shows the new order.